The FCActivityTest class contains a business-details title test that does not belong there. That class is for the FC screens and the MyBook screen they open. The business-details check, which verifies that the toolbar shows the business name, is out of place. Please take it out of this class so the class only tests what its name promises, and tidy up anything it leaves unused.

FCActivityTest mostly launches FC screens and checks where they lead. Examples are the filter and businesses intents, and the MyBook tabs screen with its five-page ViewPager and "view my book" title. The last test, businessDetailsNameTheBusiness, is different. It builds a Business named "Joe's Pizza" with a BusinessImpression, opens BusinessDetailsActivity through a BusinessDetailsIntent, and asserts on the toolbar title. That exercises the mip package's details screen, which has nothing to do with FC, so this class is the wrong place for it. I am deleting the test outright rather than rewriting it to cover some FC path, because it tests no FC behaviour. If that title coverage still matters, it probably belongs in a test class for the details activity, and I'd check whether one already covers it.

Once the test is gone, the imports for Business, BusinessImpression, BusinessDetailsIntent and BusinessDetailsActivity have no other users in this file, so they go too. RuntimeEnvironment and Robolectric are probably still used by the remaining tests, so I leave them alone. I also need to keep the closing braces right: the MyBook test's method brace and the class brace must both survive. The tests that remain are unchanged and should still compile and pass.